The no-internet screen gets its view model and observes its string state through helpers with opaque names like ImageConverter.openSession, g6.a_2.a() and b_2.c. Nobody can tell what they do. Make the screen use the standard Compose and Hilt APIs so it reads plainly and is easy to maintain, with behaviour unchanged.

Right now NoInternetScreen gets its default NoInternetViewModel from ImageConverter.openSession. That call takes the owner returned by g6.a_2.a() plus the class object, and a checkNotNull whose message names LocalViewModelStoreOwner. So the call is almost certainly a view-model lookup scoped to that owner. The expression state comes from b_2.c(model.B.a()) and is read through a delegate. That shape matches collecting a flow into Compose state. The plan is to use hiltViewModel with LocalViewModelStoreOwner.current, since hiltViewModel infers the class and no class literal is needed. I'll keep the existing checkNotNull and its exact message. Then I'll swap the collector for model.B.a().collectAsState(). That only compiles if B.a() returns a StateFlow; if it is some other flow, collectAsState needs an initial value, so I need to check that type.

The delegate has to stay, so that the title, text and okText rememberString lookups still recompose when the expression changes. I'll drop the unused e6 and unnamed imports. WebViewScreen goes the same way. A test should confirm the screen still resolves its view model from a Hilt-enabled owner and still fails with that same message when no owner is present. It should also check that a new expression value updates the three strings.